The save-as-PDF action in the calc editor is very hard to read and review. Its parameters and locals have meaningless names such as paramActionParams, localIntent1, str4 and bool1 through bool6. It also compares against raw numbers for activity result codes and dialog button slots. Anyone touching the save flow has to decode every variable before they can reason about it. The action should read clearly, with descriptive names and the standard Android meanings spelled out. Its behaviour must stay exactly as it is now. This is part of a wider readability pass over the calc actions.

SaveAsAction.doIt handles two situations. On a fresh invocation there is no extra intent and no result code. It commits any cell currently being edited, and a formula that fails to parse shows an error and stops the save. It then works out a starting path and builds a save-as intent for "pdf". That intent is either launched straight away or launched after a confirmation dialog when the document has a save warning. On the return trip the picker's result comes back with a result code. It reads the selected directory and exports through ExportController. When the result asks for board saving, it also starts a service with the ADDTO_BOARD action. The logic is sound enough to follow once decoded, but nearly every name is opaque: bool1 is "has save warning", bool2 "untitled", bool3 "external", bool4 "save to board", bool6 "exit after save", and str4, str5, str6 are a path, a directory and a name.

The other readability problem is the bare numbers. Comparing the result code to 0 and -1, and passing -1 and -2 to setButton, only makes sense if you already know that these are Activity.RESULT_CANCELED, Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the framework constants gives identical values and states the intent. It needs an import of android.app.Activity, while DialogInterface is already imported. I leave the resource IDs and action IDs, such as 2131493457 and 2131493498, as literals for now. Giving them names means finding the matching R entries, which is a separate job.

I keep this a pure rename-and-constant pass rather than also restructuring the method. Splitting the fresh-invocation branch and the result branch into helpers is tempting, but it would mix structural change with renaming and make review harder. The sibling actions getting the same treatment, such as SheetProtectionAction, CalcShareAction and PdfImageExportTask, are also only renamed, so staying consistent matters. Some spots look questionable: "keepFocus" goes onto the incoming params rather than commitParams, the SAVE_EXIT_KEY boolean read from resultIntent is discarded, and the export name equals selectedDir when not saving to a board. I rename around these without changing them, and they deserve their own look afterwards rather than a silent fix buried in a rename.

Naming needs some care to avoid collisions. The constructor parameter becomes activity. Inside doIt, the dialog block also introduces a local CalcViewerActivity named activity. That local lives in a different scope from the constructor parameter, so there is no conflict. The constructor's actionId and titleResId are still ignored in favour of the literals passed to super, and I keep that as it is. editor and exportEditor both come from getEditor(); I keep two names so the result branch stays line-for-line equivalent.

Nothing outside the file needs to change. The constructor signature keeps the same types and order, so callers are unaffected, and parameter names carry no meaning to them. The intent extra keys, SAVE_AS_KEY and SAVE_EXIT_KEY, and the string keys "selected_dir", "is_save_to_board" and "saveas_new_name" stay byte-for-byte the same.

A test should pin the behaviour so the rename is provably neutral. A result code of 0 must return without exporting. A result code of -1 with an intent must call exportDocument with the selected directory. A fresh call must build an intent carrying SAVE_AS_KEY true and SAVE_EXIT_KEY taken from params, defaulting to false. With a save warning, the dialog's positive button must launch the picker and the negative button must do nothing.